The drink tests set up more than they need, which hides what each test depends on. Every test starts with the player's food level forced to zero, although only the tests that check food or effect gains need a hungry player; the rest should run against the default player state. Putting a drink on cooldown should also no longer require the caller to supply a tick count.

Right now DrinksTest has a @BeforeEach hook, hungry(), that calls player.m_36324_().setFoodLevel(0) before every test. Only two tests clearly depend on an empty food bar: drinkingGivesTheDrinksEffectsAtItsBaseDuration and agedDrinkScalesEffectsAndFood, which check effects and, in the aged case, food scaling. Tests such as the cooldown and creative-mode one probably should not depend on hunger, and a shared reset hides that. I am removing the hook and its BeforeEach import, and setting the food level to zero at the top of those two tests only. Any other test that turns out to need an empty food bar would start failing once the hook is gone, so I need to look over the remaining tests in the file for that.

The cooldown call changes at the same time. agedDrinkOnCooldownPassesAndCreativeKeepsTheBottle calls player.m_36335_().addCooldown(item, 20). The cooldown method is changing elsewhere so that it takes only the item, so this call becomes addCooldown(item). The test does not assert on the 20 ticks. It only checks that using the item on cooldown returns PASS, leaves the stack count at 1, and applies no speed effect, so those checks stay as they are. Any other callers of the two-argument form still need a look so they match the new signature.